The test classes for the game screen and for trains each keep their own private copies of the same setup: starting a fresh game on the first map, opening a settled menu screen, laying track between stations, and returning to the main menu after each test. The copies have already drifted: the two track-laying helpers return different things. A new test class that drives the game with keys needs the same setup. I want one shared setup that every emulator test uses, so games start the same way everywhere and test order cannot change results.

Today this test class defines four private helpers and an after-each hook. `newGame` starts the emulator and, on the display thread, clears `Railroad.ready`, builds `new GameScreen(null, 0)`, stops its timer and sets `menuState = -1` and `campaignDone = true`, so no tutorial steps or level end get in the way. `menu(screen)` builds a `RailroadMenuScreen`, installs it as `Railroad.options` and marks it settled with `animDone = true` and `transitionPhase = 0`. `connect` points `Railroad.gridX` at 0 and `Railroad.gridH` at the last station, gives 1000 money, ticks, reads `game.price` and sends key event 513 to build the route. The after-each hook stops the layout's timer, ends the game and opens menu 6.

The train tests carry almost the same code, but their `connect` returns the other station's index instead of the price. That is the kind of drift I want to stop before a third class copies it again. A key-driven test class is coming, and it needs a new game, settled menus and the same teardown. So the helpers belong in the emulator test class, which already holds `start`, `onDisplay` and `key`, and which every emulator test already uses. I could write a common base test class instead. But these are plain static calls that are needed on and off the display thread, and the emulator class is where tests already go for shared plumbing, so static methods there are the lighter choice.

For the shared `connect` I keep the version that returns the price, because the game-screen test asserts `price > 0` and `1000 - price` on the money. The train test only needs the other station's index, and it can compute that itself as `game.trainCount - 1` after the call. That index is the same value `connect` uses for `gridH`. The after-each bodies in both classes are identical, so they collapse into one call. Its comment should say why it exists: each test leaves the main menu open, so no test depends on what ran before it.

One edge case is new. The shared teardown leaves menu 6 installed as `Railroad.options`. The old `newGame` never touched `Railroad.options`, so a game could start with a menu still sitting on top. For the existing tests that mostly did not matter, because they call handlers directly or overwrite `options` through `menu`. A test that sends keys through `GameCanvas` would probably have them go to the leftover menu instead of the map. So the shared `newGame` closes any open `Railroad.options` and nulls it before building the screen. I need to check that `close()` on a menu that never took part in a transition does not fail.

`endTick` stays local to this class, since only the year-end test uses it. The other call sites change mechanically: `newGame()`, `menu(39)`, `menu(23)` and `connect(game)` become calls on the shared class. In the train tests, `menu(36)`, `menu(34)` and `menu(31)` change the same way, inside `buy` and the test bodies.

No assertion in either existing class changes. They should all keep passing with the shared helpers, which shows the move kept behaviour. That includes the save-and-load test, which calls `connect` only for its side effect. The new key-driven tests then pin down the extra cleanup in `newGame`. For example, a right-arrow key after a fresh game must move `game.cursorX` by one, and that only happens if no stale menu is holding the keys.